The news detail screen is broken. A news item opened by its id never loads, because the request is not sent to the news server. Pages opened from another referrer, such as the app intro page, can also be overwritten or show the wrong state. Each referrer should show only its own content, and news should load from the server.

In `loadNewsById` the POST URL is only the query string "action=select&id=" plus `newsId`. It has no host or path, so Volley cannot reach the news endpoint and the page stays empty or shows the disconnect state. The base address already exists as `activity_main.newsUrl`, which the news endpoint probably uses elsewhere. I'll prefix it rather than hard-code another address.

In the referrer dispatch, the "signal" check is a separate `if` that follows an earlier branch. It is not chained to that branch. When the earlier branch matches, such as the intro ("moarefi") page, control probably falls on to the signal test and to whatever `else` comes after it. That can start a load, toggle the spinner or disconnect view, or reset the title. Making it `else if` leaves exactly one branch per referrer. I still need to check that the trailing `else` is the intended default. A test should open the intro page and check its title, its WebView text, and that `LinDisconnect` stays GONE. Another test should open a news item by id and check that its content arrives from the stub server.